When the native cart is turned on, the cart badge updater still puts the old native cart screen into the cart container. The cart container should show the new hosted native cart screen so native-cart users get the current cart flow and not the outdated one.

In CartBadgeUpdater, when showNative is true, the code checks whether the fragment in the cart container is a NativeCartFragment. If it is not, it calls replaceCartFragment with NativeCartFragment.newInstance() on R.id.cartContainer and then runs initNativeCartCookies. The native cart now lives in CartHostFragment. Because the instanceof check still names the old class, a container that already holds the new host would fail the check and be replaced over and over. Each replacement also resets the cookies. So I swap both the type check and the factory call to CartHostFragment. Fixing only the factory call would leave the check comparing against the wrong type.

The rest keeps its shape. Cookie setup still runs only when a new native cart is put in place, and calls that find a matching fragment leave it alone. I also update the import. Other places that still name NativeCartFragment probably need a look too. A test should pin down three things. A first showNative call with an empty container installs a CartHostFragment and runs the cookie setup once. A second call leaves that same fragment instance in place. A container holding some other cart fragment gets replaced with a CartHostFragment.